Horizontal swiping in the paged menu grid is broken. Items slide the same way as the finger's delta instead of the opposite way. Nothing stops the grid from being dragged past the first or last page, and the layout forgets where it was scrolled on the next layout pass. Scrolling should follow the finger, stop at the edges, and keep its position.

Right now scrollHorizontallyBy calls offsetChildrenHorizontal(dx) and then returns whatever super.scrollHorizontallyBy reports. That moves children in the same direction as dx, which is backwards, since a positive dx should move content left. It also reports a consumed distance that has nothing to do with what actually moved. Nothing records how far the grid has scrolled. So onLayoutChildren always starts pages at pageLeft = 0, and any relayout snaps back to the first page.

I'll keep the scroll distance in an offsetX field. In scrollHorizontallyBy I'll clamp dx so offsetX stays between 0 and the last page's left edge. The page count is (getItemCount() + 9) / 10, assuming ten cells per page as the 216x200 cells on a 1080x400 grid suggest, and each page is getWidth() wide. I add the clamped amount to offsetX, shift children by its negative, and return it so RecyclerView sees the edge. Layout then starts at -offsetX so it keeps the position. Edge cases: with zero or one page the upper bound is at or below zero, and the max with -offsetX should then block any movement. Tests should check direction, clamping at both ends, and that the position survives a relayout.